Static state from the notification service, the notification monitor and the phone-call receiver carries over from one test to the next. A test that runs after another sees a stale service instance or leftover call state. Each test should begin as if the process had just started.

The harness already resets statics before each test: BLEService's commandMode and freebeeManager, and BLEBackupService's isStart. Other static state is not reset. That includes the static bLENotificationService instance in BLENotificationService, the isStart flag in NotificationMonitorService, and the call-tracking fields in PhoneBroadcastReceiver (lastState, callStartTime, isIncoming, savedNumber). These probably survive across tests in the same JVM. A test can then find a dead service instance, or a receiver that thinks a call is in progress. Results would depend on test order.

I'm adding these fields to the same setStatic-based reset, because that is the pattern the harness already uses. Adding reset methods to the production classes just for tests would be the alternative, and I'd rather not. Each value is set to what a fresh process would have: null, false, or 0. For lastState I assume 0 matches the idle state. Field names are resolved by reflection, so a later rename will only show up as a failure at runtime. A test should pin down two things. Starting a call in one test must not leak into the next. A fresh test must start with no notification service instance.